When an activity is recreated, or a search list is created after a keyword has already been sent, the lists do not reliably show results for that keyword. They should search for the most recent keyword as soon as they appear. Scrolling to the bottom while a page is still loading also fires repeated requests for more, which can duplicate or misorder rows. Each page should be requested only once at a time.

Right now A_BaseMusicFragment registers with EventBus in onCreate, and the keyword subscription is sticky. That means the last posted keyword is delivered the moment registration happens, which is before onCreateView has built the RecyclerView, the adapter and the loading view. The handler resets the list and page and starts a search, so it probably runs against views that do not exist yet. On a recreated activity the result is either a crash or a search whose results never show. The fix I want is to register at the end of onCreateView, once the views exist, so the sticky delivery lands on a ready fragment. The cost is that registration now follows the view lifecycle. I still need to check that unregistration is paired with it, probably in onDestroyView, because EventBus refuses a second register of the same subscriber.

The scroll listener calls onLoadMore whenever the last item is fully visible and keywords is non-empty. Every scroll event at the bottom therefore fires another request while one is in flight. The loading view is already shown during a request, so I can skip onLoadMore while it is visible instead of adding a separate flag. The subclasses should also drop late replies whose keyword or page no longer matches the current ones.

For tests, I post a sticky keyword, recreate the activity, and check that every list fills its first 20 rows. Teardown has to clear sticky events so that one test's keyword does not leak into the next.